When an uncaught exception occurs, the app's global handler writes the error to the log file and then does nothing else. The platform's own handler never runs. So the app does not crash and close as it should, and it may stay alive in a broken state. Crashes should still be appended to the log file, and afterward the platform's normal behaviour of ending the app should happen. The test should check both the logging and that the crash reaches the platform.

In BaseApplication.onCreate, a new default uncaught exception handler is installed. It logs the throwable through Util.LogError, with "uncaughtException-I" as the context, or, if that first attempt fails, logs the exception from that failure with "uncaughtException-II" on the fallback path. Because it replaces the default handler outright, whatever handler the platform had installed is simply lost. That handler is the one that kills the process. So after a crash the process keeps going with a dead thread, which is worse than a clean crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable once logging is done. I don't want to kill the process myself, for example with Process.killProcess or System.exit. Delegating keeps the platform's crash reporting and dialog, and it chains correctly with any other handler installed earlier. The previous handler can be null, so I guard the call. It has to run after both logging branches, so the log is written before the app dies.

The current test never calls app.onCreate(). It calls the default handler directly, so it probably relies on something else, maybe TestSupport.gateway(), having already set up the handler. It also doesn't pin down what happens after logging. I'll install a recording handler first to stand in for the platform, then call onCreate on the Application so our handler wraps the recorder. I need Application instead of Context for that. Then I trigger a crash and assert that the recorder received exactly that same exception instance once. I'll keep the existing log-content checks, including that "bad number" comes before "crashed". I'll also rename the test, which changes the method name expected in the "[M]" log line.